The boolean parameters on the IAccIdentity wrapper's factory methods and constructors are misnamed. The two-argument factory and constructor call their flag "adopt", while the public convertComPtrToIAccIdentity and the three-argument constructor call theirs "addRef". That flag is what reaches the base class, and it seems to control releasing the pointer. Anyone reading the signatures or the Javadoc gets a wrong idea of reference-count ownership, which risks leaks or double releases. Please rename the parameters and their comments so they say what each flag controls. Behaviour and signatures must stay the same.

Today the two-argument path, getIAccIdentityFromComPtr(rawPtr, adopt), forwards its flag straight to super(rawPtr, adopt). The convert path, convertComPtrToIAccIdentity(rawPtr, addRef), builds the wrapper with a hard-coded true first flag and the caller's flag second. The three-argument constructor then drops its first flag and passes only the second to super(rawPtr, IAccIdentity.IID, ...). The (rawPtr, iid, adopt) constructor also forwards its flag into that same three-argument base slot. So one name is used for two base-class slots, and another name is attached to the slot it probably doesn't describe.

My reading is that the base two-argument constructor's boolean decides whether to AddRef the incoming pointer. The base constructor that takes an iid probably uses its boolean to decide whether to Release. I should confirm this against IUnknownJCW's own parameter names before settling. If it holds, the honest names are addRef for the two-argument slot and release for the iid slot. The ignored first flag of the three-argument constructor becomes addRef, which matches the hard-coded true passed by convertComPtrToIAccIdentity.

I'm renaming rather than reworking the constructors, because callers depend on these exact signatures. Java parameter names are not part of the binary or source contract, so overload resolution between (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) stays the same. The zero-pointer check that returns null stays as it is. The Javadoc on the convert method and the three-argument constructor has to be rewritten with the new names, or the comments will contradict the code. The same pattern appears in the sibling wrappers for IAccPropServer, IAccessibleHandler and IAccPropServices, so they need the same rename. I should sweep the remaining generated wrappers for consistency.

Since nothing behavioural changes, tests should lock in what already holds. A zero rawPtr gives null from both factory families. The flag given to convertComPtrToIAccIdentity is what reaches the base class's iid constructor, and the first flag is ignored. The two-argument factory forwards its flag unchanged.